Building the sort string from a subtotal collection fails when a subtotal's grouping has been cleared and its group key is null. Such a subtotal should simply be passed over, as empty keys already are, so that clearing a grouping leaves sorting working.

BillMetaSubtotalCollection.sort walks the subtotals and checks `GroupFieldKeys.length() > 0` before looking the key up in oFlds. Its doc comment says GroupFieldKeys must be non-null. A subtotal whose group field has been cleared, through setGroupField(null), probably ends up with a null key. Calling length() on that throws, so one cleared subtotal breaks the whole sort string. I'll switch the guard to StringUtil.isBlankOrNull, so null keys are skipped the same way empty ones are. I'll also reword the comment. It will say that cleared keys are skipped, and that a present key still has to resolve in oFlds. I'm not touching that lookup, and I'm not defaulting the key to "" inside the setter, because other code may tell the two states apart.

The test should add the subtotal to a collection and set its group field to "Material" with Desc on. It should check that sort returns "Material Desc". Then it should clear the group field and check that sort returns an empty string rather than throwing.